The profile picture test can fail even when the app works: it waits for the new picture to appear on the user's profile without ever letting time pass. Picasso delivers finished loads a moment later, so the check should wait for that, as the full-screen picture test already does.

In ProfilePictureTest, the wait loop calls AppHost.idle() up to 300 times until AppHost.isPhoto(picture.getDrawable(), COLOR) holds, but never moves the main looper's clock. Picasso hands finished loads to the screen in batches a moment later, so a drawable posted on a delay may never arrive however often we idle. ShowImageTest already handles this by calling idleFor(Duration.ofMillis(100)) on the main looper inside each iteration. ProfileBackgroundTest has the same clockless problem and only tries to cover it with 900 iterations.

Rather than copy the clock-advancing loop into each test, I'll put one helper, showsPhoto(ImageView, int), in AppHost. It runs at most 300 rounds, advancing the clock by 100 ms and idling each time, then returns whether the view shows the photo. All three tests will use it, and ShowImageTest can drop its Looper, Duration and shadowOf imports. Each test keeps the result before calling AppHost.screen and asserts on it, so the assertion still reports a missing picture with its existing message.